On the personal info screen, changing the avatar is unreliable. Tapping the avatar text does nothing. On Android 7 and later, taking or cropping a photo can fail outright. After a successful upload, the new avatar is not kept in the saved login, so other screens and the next launch still show the old one. Other screens are also told the avatar changed even when the upload failed or the login had expired. Logging out only partly clears the login, so some login data stays behind. All of this should behave correctly.

The screen's click handler covers the back arrow, the gender picker, the logout text and others, but has no case for `R.id.logotext`. Tapping that label does nothing, although it sits next to the head image and users expect it to change the avatar. I'll give it the same entry the picker already uses. It sets `curAction` to `REQUEST_CODE_IMG_PICK` and asks `PermissionUtil.checkPermissionArray` for missing permissions. If any are missing, it requests them with `requestPermissionsWrapper`; otherwise it calls `pick()` straight away. Setting `curAction` first matters, because the permission-result path probably uses it to decide what to resume.

The camera and crop paths both call `FileProvider.getUriForFile` with the authority "com.lornelor.dxxw.fileprovider". The app's package is `com.lornelor.xwzx`, so the authority is probably not the one the manifest declares. `getUriForFile` then throws on API 24 and up, which is exactly where this branch runs. Below N the code uses `Uri.fromFile` and never reaches it. I'll switch both call sites to "com.lornelor.xwzx.fileprovider". The provider declaration in the manifest still needs a look to confirm it matches.

The permission-result handler has a bad condition: `permissions != null || permissions.length != 0`. If `permissions` is null, the right side dereferences it and throws. If it is non-null, the test passes even for an empty array, and the handler re-requests nothing and returns. Using `&&` gives the intended "non-null and non-empty" check. When there is nothing left to ask for, the code now falls through instead of returning early.

After the avatar upload, the handler on `code == 0` writes "USER_ICON" and sets the bitmap. It does not touch the stored `NewLoginBean` in "New_Login", which other screens probably read the avatar from. So I'll set `headimgurl` on the bean the screen probably already holds and write it back with `GSON.toJson`. The `EventBusIconBean` post currently sits after the whole if/else chain, so it fires on 610 and on failure too. That tells listeners to show an icon the server never accepted, even right after the login has been cleared. I'll move the post inside the success branch. Logout only blanked "New_Login", while the 610 branch already calls `AppHelper.cleanLoginState()`. That helper probably also clears the OAuth tokens and user id that `setLoginIn` saves. Logging out should go through the same helper rather than duplicate or under-clear the state, so `AppHelper.isLogined()` and the token reads agree afterwards.

Tests should check several things. Tapping `logotext` with permissions granted reaches `pick()`; with them denied, it requests only the missing ones. On N+ the camera and crop URIs resolve without an exception. A permission result with an empty array does not trigger a pointless re-request. After a code 0 upload, "New_Login" deserialises with `headimgurl` equal to the uploaded URL and exactly one `EventBusIconBean` is posted. A 610 or other code posts none and leaves the stored bean unchanged. After logout, `isLogined()` is false and the stored access token is cleared.